Worktime models need to honour an "online only" mode. Callers that fetch driver keys, settings, cost centers or activities want to say whether the data may come from local or cached storage or has to come from the server, and today the model interface cannot express that. At the same time, ChainableFuture and Pair are moving from the app's own packages into shared libraries, and every implementation, including the wrong-flavor stub, has to keep compiling against the new interface and imports.

This class is the stub of GeneralModel for a flavor that does not support this worktime variant. Every method returns ChainableFuture.failedFuture with an IllegalStateException saying "Wrong flavor!", so callers see the error through their failure handlers instead of getting an exception thrown. The interface is getting a boolean onlyOnline parameter on fetchAllKeysFor, settings, fetchCcFor and fetchActFor. The stub's overrides have to follow, or the @Override annotations stop compiling. The method between fetchCcFor and fetchActFor is not part of this signature change, so I leave it as it is.

I keep the stub's behaviour exactly as it is. The flag is simply ignored, because there is nothing online or offline to choose between when the flavor is wrong, and any value still returns the same failed future. I could have kept overloads without the flag, but the interface is probably switching to the flagged form only. Extra overloads here would just be dead code that drifts out of step with the interface.

The other half is the import move. ChainableFuture now comes from de.belmeza.app.libyfapl and Pair from de.belmeza.lib.common.virtual. Elsewhere the nested BiConsumer and Supplier types of ChainableFuture are replaced by the library's functional interfaces. Some CostCenter null-constructor casts and an Activity name clash are also being sorted out, so the whole worktime module needs to compile together. The real implementations of GeneralModel and their callers still need a look so they pass a sensible onlyOnline value. A test for the stub should check that each method, called with true and with false, returns an already failed future whose cause is an IllegalStateException.